The code returns a project-local UnitResult.INSTANCE wherever a Kotlin function type or callback is expected, while everything around it (Function1, Function2, the Kotlin runtime) expects kotlin.Unit. Every callback, lambda and test should return the standard Kotlin Unit value so callers see the type they expect.

In LanguageSelectionTest, the onSelected UnaryCallback and the content lambda passed to Composer.setContent both return UnitResult.INSTANCE. The same pattern runs through many classes that implement kotlin.jvm.functions.Function1 or Function2, and CloseableChannel also sends UnitResult.UNIT on its channel. Kotlin code that receives these values expects kotlin.Unit. A separate singleton is a different object, so a Kotlin caller comparing a result against Unit, or listening for Unit on a channel, probably never matches. I could keep UnitResult and have it hand back kotlin.Unit, but that keeps a needless indirection. Returning kotlin.Unit.INSTANCE directly at every site is simpler and consistent.

In this test that means importing kotlin.Unit and changing both return statements. Other tests, the lambda classes, and the local variables now declared as UnitResult also need converting. I still need to confirm no UnitResult references remain in files I haven't touched before removing the class. The test's existing assertion that the EditText shows "Hello" is unchanged and still has to pass with the new return value.